A park inspection item's abnormal report and a building equipment recheck are saved only on the phone. They never reach the server, and neither do their photos. Once a user saves the report or the recheck, the result should be uploaded to the server together with the photos not yet uploaded, so the office sees it without waiting.

The photo table class can fetch photos today through GetByQuery, which takes a raw condition string and orders by ClientTableID and FileIndex. It can also delete photos by client table ID and file kind. Nothing asks for just one record's photos of one kind that still need uploading. The upload flow needs exactly that: the two activities switch to the upload base activity, and their Upload_GetFileList has to return, for one item, the photos of its file kind (40 for park inspection, 11 for recheck) that still have IsUpLoad = 0.

I could build a condition string and call GetByQuery, but that means pasting ids into SQL text and going through the paging query object. A small method is more direct. It runs a parameterized rawQuery on ClientTableID, FileKind and IsUpLoad = 0, ordered by FileIndex, and maps the rows through ConvertHelper.cursor2VOList. I should check that cursor2VOList closes the cursor, and that IsUpLoad is really stored as 0 and not null. A test should confirm that only that record's unuploaded photos of that kind come back, in FileIndex order.